In ShareModuleImpl, hasXmlPathEntry tracks its two match results in flags with unclear names, bMath_0 and bMath_1. Rename them so it is obvious which one records the name match and which the path match. Behaviour must stay exactly the same.

hasXmlPathEntry walks every attribute of the current XmlResourceParser element and logs each name/value pair under the "YSDK_SHARE" tag. It sets one flag when an attribute called "name" equals the given name, and another when an attribute called "path" equals the given path. It returns true only when both flags are set. The flags are named bMath_0 and bMath_1, which is unclear and forces the reader to trace the branches to see which is which. I am renaming them nameMatches and pathMatches so the return expression reads as what it checks.

This is a pure rename inside one method. The loop, the else-if ordering, the logging and the AND in the return all stay untouched. The flags are local, so nothing outside the method needs updating. Existing behaviour is what a test should pin down. The method should return true only when both attributes match. It should return false when either one is missing or differs.